When the layout's XML sets only some of its attributes, the crop overlay can apply the wrong values. Padding, border colour and background fill may be read from another attribute's slot or lose their defaults. Each attribute should always read its own declared value, or its default when unset.

In readAttributes, the horizontal padding, border colour and background colour are read with the result of a.getIndex(0), a.getIndex(1) and a.getIndex(2). But getIndex(i) does not return the slot of the i-th declared attribute. It returns the styleable index of the i-th attribute actually present in the XML. So when only some attributes are set, id0 may point at the border colour's slot, and padding gets read from it. When fewer attributes are set than a call expects, getIndex is probably out of range, so the lookup is wrong where it should fall back to the default. The border width already reads slot 3 directly, and its comment even points out that it differs from the others.

The fix is to use the declared indices 0, 1 and 2 directly, the same way borderWidth uses 3. Then each getter falls back to its own default when the attribute is missing. I am keeping the same defaults: 20 dp padding, Color.WHITE border, 0xAA000000 background fill and 1 dp width. I also need to update the comment on borderWidth, since it no longer differs from the others.

This assumes the order in AppAttrs.Styleable.ClipImageLayout is padding, border colour, background, width. That order still needs checking. A test should inflate the layout with only some attributes set, such as just the border colour, and check that the colour is applied and every other field keeps its default.